The splash animation listener calls methods with unclear short names (`o0`, `K0`, `p`, `c`) instead of the real fragment-manager, logging and splash-provider APIs. It should use the proper names so it builds against those libraries, reads clearly, and still dismisses the splash screen after the animation.

When the animation ends, the listener looks up the bottom nav host fragment and, if it is a `NavHostFragment`, takes the primary child from its child fragment manager. If that child is an `ExploreMapFragment` it calls `activity.appSettings.onFragmentShown`; otherwise it logs that the map is not visible. In both cases it then calls `provider.c()`. The logic is fine. The problem is the unclear names, which I map to `findFragmentById`, `primaryNavigationFragment`, `Timber.w` and `provider.remove()`. I keep the null-safe chain so a missing host, or one that is not a `NavHostFragment`, still falls to the else branch.

The listener reads `activity.appSettings`, so that member in `MainActivity` has to become `internal`. The same goes for the binding, view model, banner controller and map listener used by the nav bar listener. A test should check three things. `onFragmentShown` fires only when the primary fragment is `ExploreMapFragment`. A warning is logged otherwise, including when the host is absent. `provider.remove()` runs on both paths.